Several Robolectric test classes each carry their own copies of the same navigation steps. These are: bring up SetupActivity in simulation mode, enter a meter ID, open the SensorActivity, find an activity's controller, open the next screen, and check that Disconnect goes back to SetupActivity. The copies have started to drift; SlopeScreensTest, for one, waits 3000 ms after opening the meter where DeviceScreensTest waits 6000 ms. These steps should have one definition that every test class uses, so a fix made once applies everywhere.

DeviceScreensTest defines its own static sensor(int), controller(Activity), open(Activity) and disconnects(Activity). sensor starts SetupActivity, switches to simulation, dismisses the dialog with BUTTON_NEGATIVE, taps row 2 and types the ID, and confirms. It then idles 3000 ms, opens the SensorActivity and idles 6000 ms. SlopeScreensTest repeats all of these except sensor; its slope helper repeats sensor's body inline, with 3000 ms in place of the final 6000 ms. SearchTest and FirmwareTest each have their own simulation() and enter steps. I can either let one test class call another's static helpers, or move the shared steps into the TestApp rule that every test already uses. TestApp already holds start, simulate, tap, dialog and the started controllers, so it is the natural owner.

I'll move the helpers into TestApp as public statics: simulation, enter, wifi, sensor, controller, open and disconnects. Then I'll delete the local copies here and in SlopeScreensTest, SearchTest and FirmwareTest. TestApp needs imports for assertEquals/assertTrue, DialogInterface, EditText, WifiManager and SensorActivity. Once slope() calls sensor(), it waits 6000 ms after opening instead of 3000 ms. The existing slope assertions should show whether that longer wait matters. DeviceScreensTest's calls to sensor, open, controller and disconnects must resolve to the TestApp versions, probably through its static imports, and that needs a check. The existing screen tests, run unchanged, pin down the behaviour: the same activities opened and the same Disconnect intent with FLAG_ACTIVITY_CLEAR_TOP.